A push that arrives in a run where nothing has yet asked for the notification helper shows no notification. The helper should exist from the start of every process, so pushes display in any run. Tests that restart the app in one JVM must not carry over a stale helper between runs.

Today the NotificationHelper is probably created lazily through Koin and only when some screen or flow asks for it. A run that never reaches that path has no helper, so an incoming push is not turned into a notification. The fix is to resolve it eagerly in App.onCreate, right after initKoin and before super.onCreate, with getKoin().get<NotificationHelper>(). I prefer this to calling it from the push service alone, because it covers every kind of process start.

The helper also appears to keep a process-wide static "instance" field. The Screens test helper already clears such fields for WorkManagerImpl, AppInitializer, FirebaseApp, FirebaseRemoteConfig, FirebaseAnalytics and Freshchat by reflection, so that each simulated process starts fresh. NotificationHelper has to join that list, or a helper bound to the previous test's Application could survive into the next run. The field name "instance" needs checking against the real class, because getDeclaredField will throw if the name is wrong. A test should start the process, go through the launch flow and then stop the app cleanly.